The JSON keys that FrequencyCapper writes and reads have misleading constant names. "version", "counts" and "caps" are stored under names that suggest filesystem paths: root, cache and temp. ShowTimeTracker has the same problem for "shown" and "clicked". Other constants are mislabeled in the same way, for example the strategy tags and the banner network keys. Anyone reading the persistence code has to look up each constant to learn what it means. The names should say what they hold. The stored file format must not change, so existing saved files still load.

Right now FrequencyCapper's save() puts the version under AppConstants.PATH_ROOT, the shown counts under PATH_CACHE and the caps under PATH_TEMP. The load code reads them back with optString and optJSONObject under the same constants. The values are "version", "counts" and "caps", and the comment in AppConstants already says these are JSON keys. The names have nothing to do with paths. ShowTimeTracker uses PATH_CONFIG and PATH_ASSETS for its shown and clicked maps in the same way. The tags that name each capper's file, such as KEY_STATUS for "miseru" and KEY_TYPE for "shohin", are just as misleading.

I am only renaming, not changing values. I'll use JSON_VERSION, JSON_COUNTS and JSON_CAPS here, and JSON_SHOWN and JSON_CLICKED in ShowTimeTracker. The tags become TAG_INTERSTITIAL, TAG_REWARDED and TAG_BANNER, and the banner keys get their network names. The string values stay exactly as they are, so files written before the rename still parse and the on-disk format is unchanged. I could inline the literals instead, but shared constants keep the writer, the reader and the tests in agreement. In FrequencyCapper the logic stays the same: the inner try around counts still lets caps load if the counts fail, and write errors are still swallowed.

Every user of the old constant names has to move over, and the compiler will flag any I miss. That includes ShowTimeTracker, the tests, and probably ControllerFactory for the banner keys. The tests should keep seeding a file with the JSON_* keys under TAG_INTERSTITIAL. They should check that a reopened capper sees the caps, that no file appears for TAG_REWARDED, and that a rewritten file carries the new version, zeroed counts and pruned caps under the same keys.